Layout sizes and input types are passed as bare numbers like -1 and 1, with comments explaining what they mean. In the banner picture views and the popups they should read as the named Android constants. Readers should not have to decode magic numbers, and the code should not rely on comments to stay correct.

In createPictureView the ImageView gets new ViewGroup.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT in both directions. The value is right, but the meaning sits only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'll trim the comment down to the part that still explains something, namely that FIT_XY stretches the image to fill the view. The constant has the same value, so behaviour stays the same, and the default-image branch for null data is unaffected.

The same -1, -1 pair is passed to the popup constructors in other screens. They need the same substitution, plus an import of android.view.ViewGroup wherever it is missing. FindPasswordByEmail's setInputType(1) becomes InputType.TYPE_CLASS_TEXT with its import. Remaining bare literals elsewhere probably still need a look. Nothing changes at runtime, so a compile plus a quick visual check that banners and popups still fill their containers is enough.